When the server refuses the real-time passenger flow request and sends an error message, that message should be toasted to the user. The empty view should show and the table should stay hidden. The same should hold for the other data screens, so a refusal is never silent and never leaves a stale or blank table.

The passenger flow test class covers an empty result: it waits for the "暂无数据" toast and checks that the empty view is visible. It has no case for a refusal, where the server rejects v3.DuringSale/realPassengerFlow with its own message. The screen's handling of that path probably needs a look; it may drop the server's text or leave the table showing. The same refusal case is being pinned down across the payment list, payment search, realtime sales and data center screens, so the passenger flow screen should follow the same pattern.

I use the stub server's refuse on that endpoint with "客流设备未接入" and open the activity. The test waits until ShadowToast.showedToast reports that exact text, not just the latest toast. It then asserts that R.id.empty is VISIBLE and R.id.tableview is GONE. If the activity does not behave this way yet, its error handling has to be brought in line.